The recorder deletes the user's own recordings: once the recordings folder holds more than 20 entries, every save removes the older ones, even though the cap was meant for the recycle bin. Saving to an SD card through the document tree makes each missing folder twice, and later parts of the path end up in the duplicate. The monitoring toggle does nothing. A failed audio read can crash the capture thread. I want saved recordings left alone, one folder per path part, monitoring that works, and capture that survives read errors.

Right now `trimOldRecordings` lists `RecordingPaths.getRootDir()`, which is the user's recordings folder (pref `save_path`, else "VoiceRecorder"). When that folder holds more than 20 entries, it keeps the first 20 in `ModifiedTimeComparator` order and deletes the rest. `saveRecording` calls it after each save, so real takes are lost. The 20-entry cap is meant for the recycle bin, which `getRecordingDir()` resolves to "recycle_bin" under the app's external files. The fix is to point the trim at that folder and to update the javadoc on the trim and on `saveRecording`. The `dir.list() == null` guard stays, so a bin that can't be read is still skipped. I'd rather fix the target than add filters to the root listing, because the root can be any path the user picks.

In the document-tree walk, the code creates the directory with `document.createDirectory(parts[i])`, checks for null, and then calls `createDirectory` a second time. On a tree provider that probably makes a sibling with a mangled name, and the walk carries on inside it. The second call has to go. Other files are moving from `TreeDocument` to androidx `DocumentFile`, so this file needs that import too. Its remaining uses probably need to match, and I should check them. `setMonitoring` is an empty method, so I'll have it forward to `setNewSegment(b)`.

In the read loop, `new byte[readCount * 2]` is allocated before the result is checked. A negative error code throws `NegativeArraySizeException`. The check only excludes `ERROR_INVALID_OPERATION`, so any other negative code still falls through. Testing `readCount > 0` before allocating handles every error code, and it also skips zero-length reads instead of queueing empty chunks. Tests should check that trimming with more than 20 files in the bin leaves the root untouched, that a read returning a negative value or zero queues nothing and doesn't throw, and that `setMonitoring` changes `newSegment`.